The VIP centre screenshot taken for a level 6 member looks wrong: the membership runs out within a day and the plan is labelled "VIP1". It also shares a generic name with other captures. The screenshot should show believable data for this case and be easy to tell apart.

Right now aLevel6VipHidesFromTheRankings gives the user level 6 but an expiry only 86_400_000 ms (one day) ahead. It adds a plan named "VIP1" with 1, 300 and 30 as the other arguments, then saves the centre as "vip-centre". The rankings-switch check does not depend on any of this. But the saved picture shows a membership about to end and a plan label that probably does not match how plans read in the app. The 30 passed to addPlan suggests a 30-day duration, so naming the plan "30" probably fits the label better. Further capture tests are also getting realistic values, such as whole-dollar prices and order create times.

I will set the expiry to thirty days plus one extra hour (3_600_000 ms). The extra hour probably keeps any remaining-days figure from rounding down to 29 while the test runs. I will keep the assertions on the setup page as they are. I will rename the capture "vip-centre-vip6" so it does not collide with other VIP centre pictures.